The diagram editor's accessor for the current diagram has an odd name, getDiagram3, and it is used throughout the creation modes and commands. Callers should get the current diagram through a plainly named getDiagram, so the code reads clearly and stays consistent everywhere.

Today CreateMessageMode asks the editor for its diagram through getDiagram3 in two places. One is when it sets the new message presentation's depth to the presentation count minus one. The other is when it hands the diagram to the CreateMessageCommand. The suffix tells a reader nothing, and the same call is spread across many modes: classifier, association class, composite, final and action state, dependency, create and destroy message, plus the mind map command. I am switching every caller to getDiagram.

This is a rename only, so behaviour must not change. The depth calculation, the source and target, the points and the shift flag all stay as they are. I still need to check that the editor defines getDiagram and that it returns the same diagram the old accessor did. I also need to find any remaining callers across the project so nothing is left calling the old name. Existing tests that create messages and check their depth and diagram should pass unchanged.